In the editor's Textures section, tapping a texture picture or a gradient cell does not change the logo's foreground. A picture only textures the selected text, and a gradient always replaces the background. A texture should fill the foreground instead, with its own opacity and reset.

Right now applyLogo always loads the picture through StickerImageCallback(this, 1), so a texture only reaches the selected text. The gradient click handler (mode 4 of l_2) always sets its copied drawable on backgroundImage. Neither looks at selectedTab, so opening Textures (selectedTab 3) makes no difference. I'll route by selectedTab. A value of 1 sends the picture to the background through applyImage, and 3 loads it straight into foregroundImage. Any other value keeps the text texture. The gradient goes to foregroundImage when the tab is 3 and to the background otherwise. This keeps each section's target in one place rather than adding new callback modes.

The opacity and reset controls have to act on the foreground as well. This test pins that down. Tapping texture cell 0 puts a BitmapDrawable in foregroundImage and leaves the background empty. Setting opacity to 70 gives that bitmap an alpha of 70, and reset clears the foreground. The other tests need updating to match. The picker test now expects a pattern to fill the background while text textures leave the foreground empty. The gradient test checks that a textures gradient lands in the foreground and leaves the existing background drawable untouched.